Every screen with a navigation drawer (splash, settings, cashier, dashboard, reports, expenses, history, digital products) builds its own copy of the menu button in the top app bar. Any change to the drawer button's look or label has to be repeated on every screen. Make it consistent and defined in one place.

In SplashScreen, as in the other drawer screens, the TopAppBar's navigationIcon slot holds an IconButton that calls onOpenDrawer and wraps Icon(Icons.Default.Menu) with contentDescription "Menu". The block is identical everywhere. It only varies in whether a trailing comma follows because an actions slot comes next. Since each screen owns a copy, changing the icon, the accessibility label or the click behavior means editing every file, and the copies can drift. I'll pull the button into one shared composable, DrawerNavigationIcon, that takes the open-drawer callback. Each screen then passes onOpenDrawer to it. That is simpler than wrapping the whole TopAppBar, because titles and actions differ from screen to screen.

In SplashScreen this leaves the Icons, Menu, Icon and IconButton imports unused, so they go. Screens that still use IconButton or Icon for their actions, such as MenuScreen and CustomerScreen, keep those imports and only lose the Menu one. The new composable also needs an import or the same package in every screen, which I still need to check. A UI test should assert that a node with content description "Menu" exists and that clicking it calls onOpenDrawer.